Several problems in the main menu screen. Best times over an hour show wrong minutes: 3725 seconds should read 1:02:05, but the minutes count keeps climbing past 59. In mission select, if the card strip stops between two cards, the highlighted card and the card that Confirm starts can be the wrong one. The next-arrow sometimes does not draw. The saved-records file is not closed when a read fails. Closing settings or leaving the screen can let the render loop keep drawing. Leaving and returning to a screen should give exactly one live render thread.

The time rows in the menu's record display split the stored total seconds into hour, minute and second. They set minute to the total divided by 60 and hour to that minute divided by 60, so the hour is right but the minute is never reduced modulo 60. A record of 3725 seconds gives hour 1 but minute 62. I will take the minute as total/60%60 and the hour directly as total/3600. For non-negative ints that hour equals the old minute/60, so only the minute changes. The comment says the order of these assignments matters, because second is overwritten with the remainder last. I keep that order. The medal screen repeats the same block and needs the same fix.

The card selection uses big.intersect(r[i]). RectF.intersect is not a pure test. When the rectangles overlap it shrinks big to the overlap. After one frame, big is no longer the centre window. If the strip stops part-way between cards, the shrunken rectangle can stop matching the card actually under the centre, or match an earlier one first. The same mutating call appears in the Sure handler that sets Util.M_ID, so the confirmed mission can differ from the expected one. The static RectF.intersects(big, r[i]) answers the same question and leaves big alone. I prefer it to copying big before every test, which would be easy to miss in one of the seven places.

The arrow drawing ends in an else-if that needs step2 <= -Util.getX(2048). Any step2 that fails the earlier tests and is above that bound draws no next-arrow. I will make that last branch a plain else so some arrow always draws. I should check the earlier conditions to be sure the else cannot now draw it where it is unwanted.

The records reader closes dis and fis only at the end of the try. If readInt throws partway, the streams stay open. Moving both closes into a finally, inside their own try/catch, closes them on both paths. If dis or fis is still null when opening fails, the inner catch absorbs it. In the adjust panel's cancel branch, adjustBg is recycled while isAdjust is still true. The render thread can draw the panel once more with a recycled bitmap. Clearing isAdjust, isSet and isHelp first and recycling afterwards closes that gap. GameView's settings cancel has the same order problem.

surfaceDestroyed only sets flag, so the loop can still be partway through a frame after the surface is gone. On a return, a new thread could run beside the old one. Joining the thread after setting flag makes teardown wait for the frame to finish. This needs thread to be non-null whenever the surface is destroyed, which probably holds because it is started in surfaceCreated, but I need to confirm it. The other screens set flag=false after starting the thread, which can race with a loop that checks it immediately. GameView and MedalView move that assignment before start. I still need to check how the menu starts its thread.

Tests should pin down three things. A stored 3725 seconds yields hour 1 and minute 2. A strip left between cards, for example step and step2 at -273, confirms mission 1. Leaving a screen and showing it again leaves the old render thread dead and exactly one new one alive.